Code that reads the menu bean's display values (price text, label text, label list and category) uses property syntax, such as `priceStr` and `labelStr`, but the bean only offers getter-style functions. These call sites do not compile. The values should be readable as read-only properties, with the same results as today.

Today `MenuInfoBean` exposes `getPriceStr()`, `getLabelStr()`, `getLabelList()` and `getFoodCategory()` as plain functions. They compute the larger of `price` and `foodMoney` formatted, a newline-terminated label string, `foodLabel` falling back to mapped `labelNameList` names, and the first group's name or "". Callers that write `priceStr`, `labelStr`, `labelList` or `foodCategory` as properties fail to compile. `SeniorInfoBean` is being moved to the same style, so I want the beans consistent. I'll turn each function into a `val` with a custom getter and keep the bodies as they are. On the JVM the getter names stay `getPriceStr` and the others, so Java or binding code that uses those names should still resolve. Any Kotlin code that calls them as functions must switch to property access, and I still need to search for those calls.

The new properties have no backing field. They recompute on every read and stay outside the data-class `equals`, `copy` and `toString`, which only cover constructor parameters. Inside the `labelList` getter the local variable has the same name as the property. That only shadows it and is harmless. The plain `formatDouble(...)` call in `priceStr` needs a top-level function that accepts a Double, and it should probably resolve to the one the extensions file is gaining. Tests should fix these results: price 0.0 with foodMoney 12.5 formats 12.5; `labelStr` ends with a newline after the last name; `labelList` falls back when `foodLabel` is null or empty; `foodCategory` is "" when there are no groups.